The album options menu has no Play entry. When actions are not hidden it shows Shuffle and Share, even though the code already prepares a "Play" label and its action. Users who want to start an album in order from this menu can't, and have to shuffle or go elsewhere. Play should appear first, ahead of Shuffle and Share, when actions are visible. When actions are hidden the menu should look as it does today.

In mode 0 the content block reads `j9.y_2.w(R.string.play, composer)` into `playLabel` and calls `z1.h_2.e(-676925209, new AlbumOptionContent(..., 0), composer)`, then throws both results away. Only `shuffleOption` and the share option go into the array passed to `am.l_2.T`. So the Play composable is remembered and never used, and the item never reaches `MenuOptionGrid`. That is a plain omission, not a design choice, because the label and lambda already exist.

My fix follows the pattern of `shuffleOption`. I declare a `playOption` next to it, initialised to null. In the `!hidden` branch I wrap the existing label and lambda in a `MenuOption` with `MenuComposables.selectionPlayIcon`, and I put it first in the array. I keep the `z1.h_2.e` call in the same place and under the same key. Moving it, or building Play lazily some other way, would change the composer's group structure inside the `b0(951458973)` group. Reusing the call keeps the remember slots where they were.

The comment says the grid's third argument is 1 when hidden and 3 otherwise, and must change together with the options. With Play, Shuffle and Share visible there are now three items, which fits the 3. When hidden, both `playOption` and `shuffleOption` stay null and lead the array, as `shuffleOption` alone already did. I still need to check that `am.l_2.T` drops nulls, as the existing code suggests. I'll update the comment to mention both nulls. A test should check that the non-hidden menu shows Play, Shuffle, Share in that order, that Play invokes option 0, and that the hidden menu still shows only Share.